The interpreter tests never check two common script patterns. One is reading a global that the host game puts into the environment before the script starts. The other is a plain `if value then ... end` branch on one register, as opposed to the `and`/`or` and comparison forms already covered. Scripts depend on both all the time, so a regression in either one would go unnoticed. Please extend the existing interpreter tests so both are checked end to end, with exact expected results. Do not change any interpreter behaviour.

The first test builds a main chunk that computes len, neg, a summing loop, a coroutine-style counter and a concatenation, then resumes it and checks globals in env. The summing loop starts its accumulator with a constant load of 0 into register 5 and adds t[1..4], so the expected sum is 61.5. Every value the script reads comes from its own constants or from tables it builds itself. Nothing checks that a global placed in env by the host from outside can be read back into a register and used in arithmetic.

I can close that gap with little effort by starting the accumulator from a global instead of the literal 0. I replace the load with the global-read instruction, opcode 2 with a Bx operand that points to the string constant "start". Before starting, I seed env with that key through Assembler.id("start"). This keeps the loop and all the other expectations in the test unchanged, and it makes the sum depend on the host value. I set the value to a ScriptNumber whose raw value is 2048. Since other assertions treat a raw 4096 as 1, this is probably 0.5 in the fixed-point scale. The expected sum then moves from 61.5 to 62.0. A non-zero start value matters. If the read silently gave nil-as-zero or skipped the load, the old 61.5 would come out and the assertion would catch it. I am not fully sure what the first constructor argument of ScriptNumber (2) means, so I should confirm it is the right tag for a number before relying on it.

The second test covers logic operators. It already loads 5 into register 2 and leaves register 3 as nil, then builds `either` and `both` with opcode 26 and jumps. What it lacks is the simpler test instruction, opcode 25, used the way a compiler emits `if x then`. I add two small blocks after the either/both code. Each tests a register with opcode 25, jumps over one instruction with opcode 21 when the condition fails, and otherwise stores register 2 into a global. The truthy case writes "five" and the nil case would write "never". Using register 2 as the stored value in both blocks keeps the check simple. "five" must equal 5.0, and "never" must stay absent, which proves the jump was taken for nil.

Edge cases worth pinning down: nil must count as false for the test instruction, and a non-zero number must count as true. False as a boolean and zero are not covered here. Zero in particular should stay truthy as in Lua, but that needs a separate case if I want it fixed. The C operand of 0 picks the "skip when falsy" sense, and I should check that this matches how the interpreter reads opcode 25.

Nothing outside the test file needs to change. These tests exercise existing behaviour, and the register counts passed to build (10 in the first test) already cover the registers used. The new blocks sit before the compare calls, so the later registers 6 to 8 are not affected.

In short, the tests should fix the exact sum of 62.0, which can only come from reading the seeded global. They should also check that "five" is 5.0 and that "never" stays null, next to the existing either/both, le, lt and not assertions.